On the customer search screen, a search is sent with whatever page number the list last reached. After scrolling or loading further pages, typing a new search term or tapping the search icon can return a later page of results instead of the first. A new search should always start from page 1, so users see the top matches for what they just typed.

Right now `afterTextChanged` on `edit_search_card` and the search icon's `onClick` both call `urlListener.getCustomList(text, limit)` with the current value of `limit`. Its name aside, `limit` works as a page number. Something, probably the `smartRefresh` load-more handling, moves it past 1, and nothing resets it when the query text changes. So a fresh query inherits the old page. The fix is to set `limit = 1` right before the call in both places. The empty-text branches make no request and need nothing. I reset at the point where each new search starts instead of after results arrive. Load-more paging has to keep advancing the same variable, so it should stay as it is. I'll update both comments to say the query starts from page 1.

Still to check: whether the result handler appends to the existing list or replaces it when page 1 comes back. If it appends, old results would mix in, and I'd need to clear the list for page 1. A test should load a second page, then edit the text or tap the icon, and assert that `getCustomList` receives page 1.